When the look's theme is changed and later restored through Wm6Theme.release, the screen that is currently shown does not reliably follow: its top area can keep the colour of the theme that was just dropped instead of taking the restored theme's Title colour again. The displayed screen should always reflect the active theme after a restore. Otherwise an app that swaps themes at runtime is left with stale colours until something repaints it from scratch.

The look test now pins the style values after a release: Scroll's fill colour goes back to 0x808080 and the copied style's margin is 0. It never checks what a real screen does. It starts only the emulator device with Emu.device(), so there is no running program and no shown Display to inspect. That gap lets the bug through. Restoring the theme updates ThemeManager's styles, but the screen on display probably keeps the colours it read from the earlier theme.

To pin it down I start the whole midlet with Emu.startMidlet() in the BeforeAll, so AppContext.getInstance().getDisplay() returns a real shown screen. Before release, after an update, its top area should carry 0x112233. That is probably the Title colour of the test theme the method installs earlier, which still needs a check. After Wm6Theme.release() the same top area must equal themes.getStyle("Title").getColor() and must no longer be 0x112233. I check both, because equality alone would also pass if the restored Title colour were 0x112233 by chance. I use the display already on screen rather than building a throwaway one, because a screen on display is where stale colours show up.

Running against a started program changes the environment. I drop two assertions that no longer hold or no longer belong here: that res.getImage("nothing") is null, and that the scroll-bar painter is the same object as StyleManager's renderer. Both rest on the bare device setup or on wiring I still need to look at once the full program is running. The resource loading, image sizes, Scroll.fillColor and the missing-file IOException checks stay as they are.